The Robolectric UI tests each carry their own copies of the same small helpers. Each one reads a TextView's text, collects one view's text from every row of a RecyclerView, scrolls a list to the row showing some text, and starts HomeActivity and switches to a bottom tab. Each copy idles the main looper in its own way and has its own name (CustomerInfoTest calls the row collector column, for example). Please make these shared, so every test class does the common steps one way, and drop the local copies. No test should change what it checks.

Right now CustomerAssignTest builds HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get(). It switches to the customers tab by calling performClick on navigation_mycustomers and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). It has a private texts(RecyclerView, int) that idles the looper and then reads one TextView from each child row, and clickInRow clicks and idles by hand. Two asserts on countSelected cast to TextView inline. CustomerInfoTest, UserPickerTest and CallCustomerTest repeat the same pieces: another collector named column, two copies of a row-finding loop that scrolls by half the list's height until a row shows the text, and several text overloads.

The cause is that each test keeps its own helpers, and ServerTest is the obvious place they never reached. ServerTest already has signIn, waitUntil, click(activity, id) and waitForToast, so these tests already call shared helpers there. I plan to give ServerTest startHome(Intent), tab(activity, id), text(...) for an activity or a view, a view-level click(View), texts(RecyclerView, int) and row(RecyclerView, int, String). I will carry over the current behaviour: texts idles the looper before reading, click idles after the click, and row keeps its waitUntil-and-scroll loop.

I could have left one test's copy in place and pointed the others at it, but a shared base class is cleaner than a static import of another test. startHome takes an Intent so that tests opening Home from a notification or deep link can use it too; here I pass null. In CallCustomerTest that means myTasks stops being static, because startHome is probably an instance method. Its callers are instance methods, so that should be fine.

As for edge cases, texts has to idle the looper before it counts children, or rows that are only laid out on the next pass would be missed. Callers inside waitUntil rely on that. The tab helper has to idle after the click, just as the inline code does, so that the fragment is attached before the list lookups run. The row finder must not give up after one pass; it keeps scrolling within waitUntil's limit. Its null check also stays, for rows that lack the text view.

After the change, the imports of Looper, ArrayList and List in CustomerAssignTest become unused and go. The other test files need the same cleanup, and their remaining shadowOf uses still need the static import. No new test is needed: the existing assertions are the spec. They include the ten customer names, "2 Selected" and "0 Selected", the order sheet's columns, and the call duration "2:50". They should pass unchanged, which shows the shared helpers behave the same as the removed ones.